The evaluation detail/modify screen decides whether to push its top bar down by 24dp using its own status-bar check. Other screens use different checks, so the offset is inconsistent. It should apply under the same condition as on the other screens.

Today the margin helper casts the view's params to RelativeLayout.LayoutParams. It sets topMargin to 24dp when StatusBarUtils.needStatusBarPadding says padding is needed, and to 0 otherwise. The evaluate, evaluate-page, local-album, more-discounts and video-player code each ask StatusBarUtils a differently named question: immersive mode, notch support, top offset, translucent bar, playing on mobile. The same device can therefore get the offset on one screen and not on another. I am moving all of them to ViewUtils3.isFullScreenGesture so there is one rule. Adding another per-screen variant would keep the split.

Only the predicate changes. The 24dp-or-0 values stay the same, and so does the rule that only RelativeLayout params are touched. I swap the import. Before I do, I need to confirm that nothing else in this file still uses StatusBarUtils. The nearby comment still names StatusBarUtils. A test should check that the margin is 24dp when the gesture check is true, 0 when it is false, and unchanged for other layout param types.